Chart requests in this file need to carry a full page description: page size, offset, content type, art width, the user's chart languages, display language and country code. Today the parameters object holding this is empty, so charts cannot be paged or localised properly.

This file already imports the nested EMode and EModeSubType from APIRequestParameters, and it works with ChartItemDTO, ChartSupportedDTO and LanguageDTO. The chart query parameters class it would hand to the catalog is an empty Serializable, so the file has nowhere to put page size, offset, type, image width, languages, display language or country. Once that class gains fields and builders that take an APIRequestParameters.EMode, code here that builds them probably refers to the outer type as APIRequestParameters.EMode. So I import APIRequestParameters itself and keep the nested imports, rather than rewriting every existing EMode use.

The language and country values probably come from SdkState's new getChartLanguages, getLanguageCode and getCountryCode. The last of these reads the default locale and can return an empty string, which still needs a look. A test should check that a built query carries the mode, offset, max and languages the caller passed in.